The profile screen's favourite-skaters list misbehaves when a page request fails. A network error crashes the app instead of just dropping that load. After a failed page, scrolling does not retry the same page, so that page is skipped. Loading can also be cleared while a request is still running, which starts duplicate requests. Failures should be absorbed, the same page should be retried, and only one page load should run at a time. The view model also needs to be provided through Hilt's view-model support.

Today the loading coroutine in ProfileViewModel catches exceptions from the request, hides the loader when isShowLoading is set, and then rethrows. From viewModelScope that escapes and crashes, so a plain network failure takes the screen down. I still want to rethrow CancellationException so cancellation works as it should. Every other exception should just return from the launch after the loader is hidden. Also, isLoading is set to false right after launch returns, not when the job finishes. So the guard against overlapping loads clears at once, and loadMoreItems can fire again mid-request. Moving the reset into apiJob's invokeOnCompletion ties it to the real end of the job, including the early return and cancellation paths.

The page counter also needs care. When the state is not a success, currentPage stays advanced, so the next load-more asks for the page after the one that failed. Stepping it back only when currentPage is above 1 keeps the first page from dropping below its base. The early return on an exception skips that branch, so whether the counter is bumped before the request needs a check. Adding @HiltViewModel means the screen should obtain it via hiltViewModel(); call sites probably need a look. Tests should cover three things: a thrown request error leaves the loader hidden and does not crash, a failed page is requested again, and isLoading stays true until the job completes.